The SessionHistoryHandler bean descriptor can be cached half built. If the short-description lookup in the resource bundle fails, the exception escapes, but every later call returns that incomplete descriptor instead of trying again. Concurrent first calls can also build it more than once, or see it while it is still being filled in. Callers should only ever get a fully configured descriptor.

Right now generateBeanDescriptorData assigns the static beanDescriptor field as soon as it creates the descriptor. Only then does it set expert, hidden and the short description from mResourceBundle.getString, outside any try block. A MissingResourceException leaves getBeanDescriptor with the field already non-null, so the null check never regenerates. getBeanDescriptor is also unsynchronized, so another thread can return the field mid-build. My fix is to build into a local that shadows the static field and publish it only at the end. I need to confirm that the method really ends by storing it through setBeanDescriptor on the shared instance, as the existing comment suggests. Otherwise getBeanDescriptor would return null.

I'll put the check, the generation and the return inside a block synchronized on SessionHistoryHandlerBeanInfo.class. The field is static, so a per-instance lock would not help. Double-checked locking would need the field to be volatile and would add more code for little gain. setBeanDescriptor stays as it is, so a caller can still reset the field and force a rebuild. The sibling BeanInfo classes get the same treatment, and the comments about partial caching need rewording. A test should show three things. A missing shortDescription key throws, and the next call tries again instead of returning a partial descriptor. Concurrent first calls all get one complete descriptor. Setting the descriptor to null triggers regeneration.